The model class that holds invitation set type rows is named `DisplayConfig`. Because that name says nothing about what it holds, the sort package has to alias it back to `ItemInvitationSetType` on import. Give the class a name that matches its role, so comparators, the adapter, the presenter and the tests all refer to it directly.

Right now `DisplayConfig` implements `Slot2` and carries the index, kind, caption, subtitle and locked fields for invitation set type rows. The sort code imports it as `ItemInvitationSetType`. The adapter imports it as `InvitationSetTypeItem`, while `ItemAdapter`, `InvitationTypePresenter` and the priority extension use the bare `DisplayConfig`. That mix makes it hard to tell what the type is. I'll rename the class to `ItemInvitationSetType` and move it accordingly. Renaming is better than adding another typealias, because an alias would keep the misleading name alive.

Every reference needs updating: the casts and the header and footer construction in `ItemAdapter`, the item built from JSON in `InvitationTypePresenter`, the `priority` extension, the adapter import (its local `InvitationSetTypeItem` alias can stay), the activity test cast, and the sort import, which now needs no alias. In `ComparatorsTest`, the `InvitationSetTypeComparator` case should build `ItemInvitationSetType` instances. That way the test still checks ordering by `index` on the renamed type. Behaviour shouldn't change, so the existing tests passing is the check.